Tests that start the app through LaunchApp.fresh() can still reach real web hosts unless each test class remembers to block Facebook's SDK and image hosts itself. Every test starting from a fresh app should be kept off the network automatically, so no suite depends on per-class setup.

BrowseTest's setup calls LaunchApp.fresh() and then TestShop.noImageHosts() itself before storing the Saudi Arabia and English preferences. Other shops, such as CheckoutShop, repeat the same pair, and Facebook's SDK executor is stubbed in only some places. That spreads a global rule across test classes, and any new test that forgets it probably hits the network. The better home is fresh(), which already resets the app for every test. There it can block the image hosts and give FacebookSdk an executor that does nothing, so no test needs its own copy of the call.

Once fresh() does this, the explicit noImageHosts() call in BrowseTest is redundant, and so is its TestShop import. I drop both and keep the real-timer property and the prefs lines as they are. The other shops lose their duplicates the same way. Existing browse tests should pass unchanged, which shows images still fail quietly without the per-class call.